The ticket models use an annotation from the package `I6` to map their JSON keys. It is unclear what that annotation is, and kotlinx.serialization probably does not read it. Several properties differ from their wire names: `ticketType` is sent as "type", `lottoMetaData` as "lotto", and `totalStake` as "total". Several enum constants differ too: `SPORT` is "sports", `PAID` is "payed", `SPORT_BONUS` is "wagering". Wherever the wire name differs from the Kotlin name, tickets likely decode wrongly or fail to decode. The models should carry key mappings that the serialization library actually honours, with every existing wire name kept exactly as it is.

Today `Ticket` and its related models are `@Serializable`, but their properties are tagged with `@b_2("...")` imported from `I6`. I can't tell what that annotation is for. The kotlinx.serialization compiler plugin only takes a custom element name from its own `SerialName`. So it probably ignores `b_2` and falls back to the Kotlin property and constant names. Where the two names match, such as `ticketId` or `coefficient`, nothing changes in behaviour. Where they differ, the mapping silently breaks: "type", "lotto", "total", "oddStatus", "sports", "payed", "no_bonus", "free_bet", "wagering", and the lowercase source and status values.

The fix is to swap every `b_2` usage for kotlinx's `SerialName` and keep each string argument character for character. I prefer this over renaming properties to match the JSON. Renaming would change the public Kotlin API for callers, and it can't work for enum constants like `PAID`, which would have to become `payed`. I also won't add a custom serializer for each type. The models already rely on the plugin, and some nest custom serializers such as `DateTimeSerializer` on the date fields. Those `@Serializable(with = ...)` annotations stay as they are.

`Ticket` is only one of many files using this import. `TicketBonusDescription`, `TicketPaymentDescription`, `TicketEventOddInfo`, `TicketWinDescription`, `TicketSystemDescription`, `TicketGenerosityConfig` and the enums all need the same swap. So does the betbonus analytics model. A few of these types are not `@Serializable`: `TicketStatusQueryType`, `TicketAnalyticsType`, and `FreeBetBonusToggleAnalyticsModel`. For those, `SerialName` has no effect through the plugin. I still need to check how their strings are consumed, for instance by analytics or query building. Also, `isScanned` sits in the class body, is serialized, and is deliberately left out of the parcel. Its key must remain "isScanned", and the parcel code stays untouched.

A test should decode a JSON ticket that uses the divergent keys and values. It should contain "type": "sports", a "lotto" block, a payment "total" with "bonusType": "wagering", a "payed" status, and an odd with "oddStatus". The test should assert that the corresponding properties come out populated. It should also confirm that encoding emits the same keys and that `isScanned` survives a JSON round trip.